The event handlers in the main plugin class have unclear names. "onclick2" implies a first click handler that doesn't exist, and "onjoin" doesn't say what the join handler actually does. Rename them so the class reads clearly. Plugin behaviour must not change.

The Main class registers itself as a Listener and has two @EventHandler methods with poor names. onclick2 handles PlayerInteractEvent. It works with the player and an offhand TNT ItemStack, and I see no sibling onclick handler, so the "2" suggests a counterpart that isn't there. onjoin handles PlayerJoinEvent, and its comment says the joining player is hidden from everyone already in the silent lobby. I'm renaming them to onClick and hideNewcomer. The second name describes what the method does, not just which event triggers it, and that fits the existing comment.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So the rename shouldn't change how events are dispatched. I'm leaving the bodies alone. I still need to search the project for any direct calls to onclick2 or onjoin, though this is probably the only place they are used. To test, I'll check that joining a server and interacting both behave exactly as before.